The server tree's action factory is hard to read and easy to break. Every handler (edit, remove, open a view, show the context menu) casts the tree's current selection to `RedisConfig` or `GroupNode` by hand. A field named `selection` actually holds the whole `ServerConfigTree`. The action class that opens a view for a group node is named after shortcuts rather than after what it does. I want the code to say what it means, with no unchecked casts and clearer names, while the toolbar, context menu and double-click open behave exactly as they do today.

Today `ActionFactory` keeps `panel.tree` in a field called `selection`. It registers a `ContextMenuHandler` and a `DoubleClickOpener` on it, and its actions work through that field. "Edit Server" takes `getSelectedServer()`, casts the value to `RedisConfig` and opens a `ServerEditDialog`. "Remove Server" casts twice, once to call `ServerConfigurations.remove` and again to call `markClosed`. `showPopup` casts the selected group to `GroupNode` before calling `buildActions`, and `run` casts again before `type.open`. Those casts only compile because the tree's selection accessors return something looser than the real element type. Each cast is a runtime assumption the compiler cannot check.

The cause is the tree's API, not this class. The lasting fix is to have `ServerConfigTree.getSelectedServer()` return an `Optional<RedisConfig>` and `getSelectedGroup()` an `Optional<GroupNode>`. Every caller then gets the right type for free, and the casts here can go. The `RedisConfig` import goes with them, because nothing else in this class names the type. I could keep the loose return types and wrap the casts in a helper inside `ActionFactory`. That would only move the assumption around, and other users of the tree would keep casting. Tightening the return types is the smaller and more honest change, but it touches the tree class. Every other caller of those two methods needs a look, to drop its own casts or to confirm it still compiles.

The field rename follows the same logic. `selection` holds the tree itself, and the code calls `reloadConfigurations`, `refreshAll` and `addMouseListener` on it, none of which reads like an operation on a selection. Calling it `tree` matches `panel.tree` and makes the lambdas read naturally. The field is package-private and `showPopup` reaches it through `factory`. `ContextMenuHandler`, `DoubleClickOpener` or `TreeExpanderAdapter` may also read it, so I need to check those classes in the same package and update any `factory.selection` reference.

`ShortcutAction` is an `AnAction` that, given a factory, a `ViewType` and a `GroupNode`, calls back into `ActionFactory.run`. Its job is opening a view, so I'm replacing it with `OpenViewAction`. It takes its text, description and icon from the `ViewType` and copies the keyboard shortcut from the action registered under `viewType.actionId()` through `ActionUtils.getAction`, so the shortcut stays a presentation detail and the name reflects the behaviour. Its constructor is package-private, so `createActions(GroupNode)` in the same package can build one per `ViewType` as before. The old class should be deleted once nothing references it.

For edge cases, the `Optional` handling is unchanged. When nothing is selected, or the selection is the wrong kind of node, `ifPresent` does nothing, so the actions stay no-ops. The difference is that a mismatched node type now has to be filtered inside the tree's accessors instead of surfacing as a `ClassCastException` here. I need to check that those accessors really filter by type and do not blindly cast internally. The remove action must still call `markClosed` after removing the config from `ServerConfigurations` and then reload the tree, in that order, and the add action must still reload after the dialog closes.

A test should check that the selection accessors return empty for an empty selection and for a node of the other kind, and return the typed value otherwise. At the action level, triggering "Remove Server" with a server selected should remove that config from `ServerConfigurations`, mark it closed, and reload the tree. The group context menu should list one entry per `ViewType`, and each entry's text and icon should match its `ViewType`.